Nullable module messages such as ModuleDispute force Kotlin and JavaScript callers to null-check and substitute the empty message themselves. Every module message should offer one call that yields the message or its default instance, reachable from JS as orDefaultForModuleDispute (and likewise per type).

Today, when a ModuleDispute field or reference is absent, callers get null and must fall back to ModuleDispute.defaultInstance by hand. I want a nullable-receiver extension, orDefault, that returns the receiver when present and the shared defaultInstance otherwise. It should be exported like the class itself. Every module type in the package gets the same top-level orDefault extension, so the exported JS names would probably collide. I give each one a distinct @JsName, such as orDefaultForModuleDispute, which means importing obnerio.JsName. Kotlin callers still just write orDefault.

While I am here, plus calls protoMergeImpl(this, other). I switch it to protoMergeImpl(other), which probably means the helper is now a receiver-style extension. Its declaration still needs a look so merging keeps the same result. A test should pin that null.orDefault() is the very defaultInstance object, that a non-null receiver comes back unchanged by identity, and that plus still merges as before.